When the network comes back, or when areas are requested, the live geo receiver still goes on with its work if the device has no registration ID, or if live geo is turned off. It should go on only when the device is registered and live geo is enabled. Otherwise it re-adds geofences or asks for areas that nobody wants.

In LiveGeoReceiver, the "com.push.NETWORK_ENABLED" branch and the "com.push.REQUEST_AREAS" branch both open with a guard. It returns early only when the registration ID is empty and live geo is disabled at the same time. So a device that is registered but has live geo turned off still falls through. In the network branch it then reads prefs.getLiveGeoRequestType() and can call LiveGeoUtil.addLiveGeosToPlayServices. The same is true of a device with live geo on but no registration ID. Each condition alone should be enough to stop, so the conjunction is the wrong operator. Switching it to a disjunction in both guards makes either missing precondition return.

Tests should pin down each branch with four preference combinations. Only a non-empty registration ID together with live geo enabled should reach the geofence or area-request work. The other three combinations should return without touching Play services. Other branches of the receiver probably have similar guards and still need a look.